In JointRentDetailActivity, the helper that returns a result to the caller calls its last parameter `requestCode`, and its doc comment says the request code is used as the result code. Those are different concepts, and the naming misleads readers about what the value means. The parameter name and comment should describe what actually happens: a result code handed to `setResult`.

The `cloose` helper builds an Intent carrying "roomId" and a "bundle" that holds the `HouseReleasePo` under "joint_rent_detail". It calls `setResult` with its int argument and then finishes. The argument is named `requestCode`, and the comment says the request code becomes the result code. On Android the request code belongs to the caller's `startActivityForResult`, and what the child sets is a result code. The name suggests a mix-up that isn't actually happening, or it invites one later.

I'll rename the parameter to `resultCode` and rewrite the doc comment to say it is passed to `setResult`. This is a pure rename. The extras, their keys, the logging and `finish()` all stay as they are, so callers need no change and behaviour is identical. The values callers pass, and how the parent's `onActivityResult` matches them, probably deserve a look, but that is outside this edit. There is nothing new for a test to pin down beyond the existing result intent contents.